Nearly every Robolectric UI test starts the app the same way: it launches with no intent, then asserts that it waits until the lobby page is open. That two-step boilerplate is copied across many tests. Starting the app at the lobby should be a single shared step, so tests read more clearly and stay consistent.

In this test's switchOfferShown helper, the app starts with RunningApp.launch(null). It then asserts RunningApp.waitFor on navigation.isPageOpened(PageType.LOBBY) before logging in as "switch". The same pair of lines appears in many other tests, such as the terms, questionnaire, bonus offer, balance and email tests. Copies like that drift apart. Some check the lobby through host.getNavigation(), others through a local navigation variable. I want one helper on RunningApp that launches and waits for the lobby, then returns the host.

The helper has to keep the assertion's effect. If the lobby never opens, the test should still fail at launch, not later on a confusing wait. So the helper probably asserts inside itself. In files where PageType is then unused, its import goes. Here PageType is probably still needed elsewhere in the file, so that needs a check. The navigation local is still used for the offer wait, so it stays. Except for the price boost test, each test's later steps stay the same, so they still cover what they did before.